The entity toString methods in the network entity package build their JSON-like text through a helper class named q52, with methods a and b. From the names alone no reader can tell what each call does to a member. The helper should have names that say what they format, so the logging code reads plainly.

Today CheckDNSEntity.toString appends its resultList and dnsResult through q52.a and appends independentlyDnsResult directly, which calls its own toString. The sibling entities do the same: lists go through q52.a, and single objects such as navResult, endpoints and bucket go through q52.b. The class name and the letter names hide the two roles. I am folding these into JsonUtils, which already holds the shared Gson. There, formatList writes a bracketed, comma-joined array of each element's toString, formatObject is String.valueOf, and both give "null" for null. I am also adding formatStrings for quoted string lists.

I am keeping the output format unchanged rather than switching to Gson serialization, because these strings feed logs, and RaceOssResultEntity deliberately masks its certificate and key fields. Every caller of q52 has to move over, including the comments that mention it. A test should check that each toString emits "null" for null lists, an empty list as "[]", and elements joined with commas and no spaces.